AdDsRelations lazily loads its list of discovery sources on first use. When several threads resolve computers at the same time, the lazy load can run more than once, and readers may see a half-set list. First-time initialization needs to be thread-safe so that every concurrent caller resolves against one complete list.

Right now resolveDiscoverySource checks whether dsList is null, calls init() if it is, and then streams over dsList, filtering sources whose base DN ends the lowercased computer DN and picking the first one by dsComparator. Nothing guards that check-then-init sequence. Two threads can both see null and both run init(). Another thread can also read the field between separate reads, or without any happens-before edge, so it sees a stale or partially built value. I plan to put the null check and init() inside a synchronized (this) block. Inside the same block I read dsList into a local variable, and the stream then runs over that local instead of the field.

Capturing a local means the filtering runs against one consistent snapshot, even if the field is reassigned later. A volatile field with double-checked locking would also work. The synchronized block is simpler, though, and the lock costs little next to the DN matching. I still need to check whether init() or anything else writes dsList outside this lock. Those writers would probably need the same monitor. A useful test fires many concurrent first calls and asserts that init runs once and that every call resolves to the same source.